When a user taps "don't remind me" in the sign-reminder dialog and permission 17 is not granted, the app only posts a sign-status update, and the app does not close. The intended behaviour is that the main screen exits the app in this case, the same way the host activity finishes when the permission is granted.

Today onNoRemindClicked checks PrivacyStat.checkDateType(17). When that returns true, the host activity finishes. Otherwise the dialog closes and a SignStatusEvent(true) goes out on EventBus, and closeDialog is called a second time. That event says something about signing status, not "leave the app", so whoever handles it probably just refreshes state. The fix is to post a dedicated exit event that the main screen reacts to by shutting the app down. I'll do it with an ExitAppEvent(true) from the common event package, not by reusing SignStatusEvent, whose other subscribers would otherwise start exiting too.

The main screen needs a subscriber for the new event, which still has to be written or checked. Any other place that posted SignStatusEvent for this purpose needs a look. The double closeDialog stays, so dismissal must keep tolerating an already dismissed dialog, and the doc comment should explain the new intent. A test should confirm that, when checkDateType(17) is false, exactly an ExitAppEvent carrying true is posted and the closing sequence does not crash.